The hidden developer switches on the About screen that choose the test domains for the service and template servers show their starting state from a different source than the saved developer setting. The switches should reflect the stored preference, so that what a developer sees matches what they chose.

Right now the service and template test-domain switches in AboutFragment get their checked state from NetworkDomain.isServiceTestServer() and NetworkDomain.isTemplateTestServer(). Those read the current network routing, not the preference a developer toggled. If the two ever disagree, the switch shows the wrong value, for example before routing picks up a change. I'll read SettingPreference.isServiceTestDomain() and SettingPreference.isTemplateTestDomain() instead. That ties the UI to the setting the switch represents. NetworkDomain then stays the consumer of that value rather than a source of truth for the screen, and this file no longer needs its import.

I still need to check that the click handlers for KEY_SERVICE_TEST_DOMAIN and KEY_TEMPLATE_TEST_DOMAIN write through the same SettingPreference keys. Otherwise the toggle won't round-trip. I also need to confirm that the default values match what NetworkDomain assumed, so a fresh install still shows the switches off. A test should toggle each switch, recreate the fragment, and check that the checked state matches the stored preference.